The transaction detail binding still refers to the content layout under its old field name, mContentLayout, but the field it inherits from the summary binding is now called contentLayout. The binding should point at the renamed field so that it compiles and the content area still gets its visibility toggled when the expanded state changes.

TransactionDetailBinding extends TransactionSummaryBinding and uses the inherited content layout view in two places. The constructor clears its tag once the view is held in a field. executeBindings sets its visibility from expandedJavaLangObjectNull whenever either of the 0x14 dirty bits is set. Both places still read mContentLayout. The parent's field is probably now contentLayout, in line with the cleaner view names that related bindings such as DealsHubBindingImpl are moving to. That stale name is what breaks the build.

The fix is only the rename at both sites. Tag clearing, the dirty-flag check and the visibility expression all stay the same. I still need to search the project for any other reference to mContentLayout, including in the summary binding's other subclasses. A test should inflate the detail layout, flip the expanded variable, and confirm the content layout's visibility follows it and that its tag is null after construction.